The editor tab base class is written against a superclass and methods with unclear names (d_2, a, p) instead of the standard AndroidX Fragment API. That makes it hard to read and override correctly. It should use the normal Fragment type and lifecycle names, matching the other editor fragments.

Right now BaseEditorTabFragment extends b.k.a.d_2 and overrides a(LayoutInflater, ViewGroup, Bundle). That override inflates getLayoutId() with attachToRoot false, so attaching the view is left to the caller. getAppContext calls p().getApplicationContext(). The names say nothing about their role. From the signatures, and from sibling fragments like RasterAdjustmentFragment and EditFragment that are moving to the same API, a is the view-creation callback and p returns the context. So I switch the superclass to androidx.fragment.app.Fragment, rename the override to onCreateView, and use getContext() in getAppContext.

I'm doing a straight rename rather than keeping the old names around, because a mixed set of names would be more confusing. Subclasses that override or call a(...) or p() still need a look and must move to the new names in the same step, or the overrides silently stop being called.

getAppContext keeps returning the application context. It is only valid while the fragment is attached, since getContext() can be null after detach.

A test should confirm two things. First, a concrete tab inflates its layout without attaching it to the container. Second, getAppContext returns the application context once the fragment is attached.